The composable lambda classes (home screen, screen content, diary screens and others) do not agree on how they check for nulls and compare values. This file uses a project-local `internal.Checks`. Others use `lambda.Checks` with a differently named method, or a helper with unclear short names. Each file needs its own import and vocabulary for the same parameter, null and equality checks. I want every one of these classes to use the standard Kotlin runtime's own checks and keep their current behaviour, so they read alike and the helpers can be retired.

In `HomeScreenContent.invoke`, the boxed padding argument is checked first with `Checks.checkNotNullParameter(padding, "padding")`, so a null fails before any composition work starts. The key-hash writes for each layout node are guarded by `composeScope.inserting || !Checks.areEqual(composeScope.rememberedValue(), keyHash)`. The same guard appears for `keyHash2`, `keyHash3` and `keyHash4`; the last one uses `isInserting()`. In the home-location text branch, `homeLocation.getValue()` is read three more times after the outer null test, and each read goes through `Checks.checkNotNull` before `getAutoDetected`, `getLatitude` or `getLongitude` is called on it.

The problem is not a wrong result. It is that the same three operations go through different helpers in different files. Here it is `internal.Checks`. In `ScreenContentLambda` it is `lambda.Checks`, whose parameter check is named `checkParameter`. In the diary classes it is `L2.i_2` with methods `f`, `a` and `c`. These are hard to read, and any one of them could drift from the others in its exception type or message. The standard runtime already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, with the semantics Kotlin-compiled code expects. Calling them directly removes the guesswork.

I could keep `Checks` and make it delegate to the runtime. That keeps an extra layer that adds nothing and still leaves three helper names across the codebase. Since the method names here already match the runtime's names, the cleaner step is to swap the import from `internal.Checks` to `kotlin.jvm.internal.Intrinsics` and replace the receiver at each call site. Every argument stays the same, including the `"padding"` name string. The other files get the same treatment, mapping `checkParameter`, `f`, `a` and `c` to the matching runtime calls.

On edge cases, `areEqual` is null-safe, which matters because `rememberedValue()` may hold nothing useful yet. The `inserting` check comes first and short-circuits, so the comparison only runs on recomposition. I still want to confirm that the old `Checks.areEqual` was also a null-safe equals and not an identity comparison. If it compared identity, boxed key hashes that were equal but not the same instance would have been rewritten every time, and after the switch they would not be. The three `checkNotNull` calls on `homeLocation` matter if the state changes between the outer null test and a later read. I should check that the runtime's exception type and message for that case match what the old helper produced, in case anything catches or logs it. The same applies to the message for a null parameter.

Beyond this file, the other composable classes need the same edit. Once nothing references `internal.Checks`, `lambda.Checks` or the `L2.i_2` helpers, those can probably be deleted. I still need a project-wide search before removing them, because some non-UI code may still call them. The runtime class is already on the classpath, since these classes extend `kotlin.jvm.internal.Lambda`.

A test should pin down three things. First, invoking the lambda with a null padding throws a null-pointer failure whose message names `padding`. Second, on recomposition with an unchanged key hash, `updateKeyHash` is not called, while on insertion or with a different hash it is. Third, when `homeLocation` holds a value, the formatted home text still uses the auto-detected or manual label, latitude and longitude in that order through `strings.homeFormat`.